Parameter null checks are currently spread across several home-grown helpers (Preconditions, Checks, ParamChecks and others), each with its own name and import. PlatformServices should use the same null-check call as the rest of the codebase. One consistent call makes the code easier to read and maintain.

The PlatformServices constructor checks only permissionsHandler. It calls Preconditions.checkParameterNotNull from app.util with the name "permissionsHandler". params gets no check, and a null one throws NullPointerException once its fields are read. The same kind of check appears in other classes under other names: Checks in payment.ui, ParamChecks in UrlOverridesStorage, and app.base.Preconditions in RequestImpl. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll use that one since the Kotlin runtime is already a dependency here (kotlin.Lazy is imported). I'm not adding a shared wrapper, which would just be one more helper. The import and the single call change, and the parameter name passed stays the same. I'm leaving params unchecked, as its comment says. It is worth checking whether the message and exception type from Intrinsics match the old helper before any tests assert on them. A test should confirm that a null permissionsHandler still fails and that the message names "permissionsHandler". The app.util.Preconditions import goes away here. Other users of that class probably still need a look before it can be deleted.